The worker overview screen is hard to read and risky to change. Locals carry unclear names like e_val, s_token, w_id, timeRaw, goalDt, substring and time_row_color1, and e_val alone means four different things across the file. Layout code passes bare numbers for gravity, layout sizes and RelativeLayout rules, and comments have to explain each one. Please clean this up so names say what the values are and layout calls use the platform's named constants. Nothing visible should change: same requests to the server, same date list, same rows, lines and colours in the day table.

The activity has three async paths. The first fetches the calendar dates, the second parses them into display labels and raw keys, and the third fetches one day's overview and builds a table of rows. In all three the locals are hard to follow. The FCM token, the session token, the worker and barber ids and the user type are held in e_val, s_token, w_id, b_id and u_type. In the date parsing, e_val is a JSONObject of date keys. In the table builder, e_val is the array of slot-time names, and the JSONException is named e_val too. timeRaw actually holds the next row's colour, timeDecoded is the current slot key, and goalDt is the formatted label.

I rename each to what it holds, and the JSON keys sent to the server stay exactly as they are. The tokens become identifier_token and security_token, and the ids become worker_id and barber_id. The slot array becomes slot_times and the current key becomes slot_time. timeRaw becomes next_row_color, time_row_color1 becomes row_color, and substring becomes minutes. user_type is read but not used in either request, and that stays the same. I only rename it.

The layout code passes raw integers. -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, 16 and 1 are gravities, and rule ids 1, 6, 8, 18 and 19 are used, each with a comment to decode it. The comments give the mapping. 1 is RIGHT_OF, 6 is ALIGN_TOP, 8 is ALIGN_BOTTOM, 18 is ALIGN_START and 19 is ALIGN_END. 16 is CENTER_VERTICAL and 1 is CENTER_HORIZONTAL. I can switch to Gravity.* and RelativeLayout.* constants, which needs an import of android.view.Gravity, and drop the comments that only translated numbers. The comments that explain intent stay in shorter form, such as the separator before a dark_orange block. I could have kept the numbers and improved the comments, but the constants carry the meaning without a comment and can't drift out of step with it. setTextSize(16.0F) becoming 16 gives the same float.

There is some dead or redundant code. The date loop builds a JSONArray newArray that is never used, and it iterates a raw Iterator with a cast. JSONObject.keys() on Android returns Iterator<String>, so a typed iterator removes the cast. In the spinner listener, dates_raw_array.get(pos).toString() is probably redundant because the list only ever receives String keys. If it were a raw list, get would return Object and execute(String...) would not compile. So I need to confirm that the declaration is typed as String before dropping toString().

Edge cases stay where they are. If getJSONObject fails, dates_object is null and keys() throws into the outer catch, which ends the loop. That behaviour and its comment stay. The last slot still gets an empty next_row_color. The minutes check still uses Math.max so short strings don't go negative. Renaming the outer catch to e is fine in the table builder, where the loop variable is t. In the date loop the index is now i, so no loop variable shadows anything. The log tag "e_val" near the end stays as it is. Renaming it is out of scope for a change that keeps behaviour the same.

No other file needs changes. A test should pin down that behaviour is unchanged. The request bodies for getCalendarDatesOverviewPage and mobileOverview should hold the same keys and values. Parsing a sample payload should give the same dates_array, dates_raw_array and dateBools_array. For a sample day, the table should have the same rows, the same time labels (none at :15 or :45), the same background colours and the same separator lines.